On the seller's dashboard, the sold list sometimes shows the wrong rate button on a row once the list reuses row views. Suppose I have rated the buyer of one sale but not the buyer of another. After scrolling, the unrated sale can still show the hidden button left over from the rated one, or the reverse, and a click can act on stale state. Each sold row should show the rate button according to its own sale, and tapping it should open rating for that sale's product. Otherwise sellers cannot reliably rate buyers.

In DashboardSellingViewHolder, showConfirmationMessage only does real work the first time a holder's confirmation stub is inflated. When messageTextTop and messageTextBottom are already set, it just makes the stub visible again and keeps the old texts. The rate button's visibility and its click listener are set inside that first-inflation branch. The rule there is that rating "1" makes the button INVISIBLE and anything else makes it VISIBLE with a listener that calls events.onItemSubViewClickListener. So when RecyclerView rebinds a holder to a different sold product, the button keeps whatever state it had for the first product. A holder first bound to a rated sale stays INVISIBLE when it is reused for an unrated one.

The fix is to take the rating check out of the first-inflation branch and run it on every call. The first-inflation-only behaviour for the texts stays as it is, and the doc comment needs to say that the rate button is now set on every call. The branch also looks the button up through a local view variable that probably belongs to the inflated stub. That variable may not be in scope after the move, so I will look the button up from itemView, which finds it anywhere in the row. The listener resolves its target through getAdapterPosition() when clicked, so it follows the holder's current position. Setting a fresh listener on each bind is cheap. An INVISIBLE button keeps its space and takes no clicks, so a leftover listener on it does no harm.

The test, in RateActivityTest, builds two sold and picked-up products, Desk and Lamp, with separate buyers, and rates only the Desk buyer. It then opens the sold tab and takes the two holders. It checks that Desk's button starts INVISIBLE. Then it binds each holder to the other's position by calling bindViewHolder on the adapter directly, which forces the reuse case without scrolling. After that, the Lamp holder showing Desk must be INVISIBLE, and the Desk holder showing Lamp must be VISIBLE. Clicking it must start an activity whose "product" extra has the title "Lamp". That last check shows the click follows the new binding, not the old one.